The people-search container and the pages that talk to it pick which page to show using bare integers (0, 1, 2, 3), with comments to say what each one means. The meaning lives only in those comments and in the matching order of a `when` branch, so a reader or editor can easily mismatch a number and a page. Every place that chooses or requests a display mode should refer to it by a readable name, and the page shown in each case must stay exactly as it is today.

Right now `PeopleSearchPageContainerFragment` keeps `displayOption` as an `Int` marked with `@DisplayMode`, defaulting to 1. In `onViewCreated` it sets 3 when `searchViewModel.isSearchAndJoin` is true, then 0 when `isQueryLocalContacts` is true, and otherwise 1. `onContactPermissionGranted` sets 0. `applyFragment` maps 0 to `AllPeopleSearchPageFragment`, 1 to `PeopleSearchPageFragment`, 2 to `LocalContactSearchPageFragment` and 3 to `SearchAndJoinPageFragment`, and throws for any other value. Other code uses the same numbers. `AllPeopleSearchPageFragment` puts 2 or 1 into `action.tag`, and `SearchViewPagerFragment` calls `onDisplayModeClicked(0)`. Nothing ties these numbers to one another except convention.

I'll refer to them by name through constants on `DisplayMode`: `DISPLAY_ALL`, `DISPLAY_PEOPLE`, `DISPLAY_LOCAL_CONTACT` and `DISPLAY_SEARCH_AND_JOIN`. The existing annotation already marks these values as one set, so naming them there keeps the change small. Switching to an enum or sealed class would be a bigger change. It would touch `onDisplayModeClicked` and the tag-based handoff through `action.tag`, and I don't need that to fix readability. The constants have to keep their current numeric meanings. Probably some listener reads the view tag back as an `Int`, and I still need to check that before I rely on it. The `else` branch that throws stays for any value outside the set.

The order of checks must not move, so search-and-join still wins over local contacts. A test should pin down which page each case produces. Search-and-join alone, and search-and-join together with local contacts, should both give `SearchAndJoinPageFragment`. Local contacts alone should give `AllPeopleSearchPageFragment`. With neither flag set, the result should be `PeopleSearchPageFragment`. After `onContactPermissionGranted`, the container should show `AllPeopleSearchPageFragment`.